The capture form tests only ever answer questions by typing text, so the controls that most people actually use are never exercised: single-choice buttons, the date and time pickers, the multi-select list that opens in its own screen, and check boxes. A regression in any of these would only surface in the field. I want a test that fills a site inspection through each of those controls and checks exactly what gets sent. That includes a required choice left empty, a changed choice, and a ticked-then-cleared check box. The sample form should also gain a time question and a check-box question.

The capture tests open the "Site inspection" form, pick "South depot", and answer questions through the `answer(form, index, text)` helper, which types into a row. Submitted reports are read back with `answersOf(reports().last())` and keyed by question id. The form built from the sample data currently lists eight questions, ending at "Safety items present". The choice ("Condition"), date ("Visit date") and multi-select ("Safety items present") questions exist, but nothing drives them the way a user does. No time question or check-box question exists yet, so those controls have no coverage at all.

I need two more questions in the server sample data: "Arrival time" as id 9 and "Checks done" as id 10, with check-box options Lights, Doors and Alarms. That data probably lives outside the test code and still needs a look. Once they are in, the title list asserted near the top of the earlier South depot test has to grow to ten entries, ending with "Arrival time" and "Checks done". Otherwise that test fails for a reason unrelated to what it checks.

For the new test I drive the real widgets rather than setting answers directly, because the bugs I care about sit in the wiring between each control and the stored answer. I locate rows by question id through `indexOfFirst` on `mListQuestions`, not by fixed position, so that adding questions later doesn't quietly shift the targets. Radio buttons and check boxes are found by text among a row's views and clicked. The date and time rows open real `DatePickerDialog` and `TimePickerDialog` instances, which I fetch through `ShadowDialog.getLatestDialog()`, update, and confirm with the positive button. The multi-select row starts `MultiSelectionActivity` for a result. Instead of faking its reply, I build that activity from the captured intent, tap two options, submit, and hand its result back with `receiveResult`. That covers both sides of the round trip.

The test also covers several edge cases. I mark question 4 as required on the server first, then submit with it empty. The test expects the "Please enter Condition." dialog and no new report. Tapping "Fair" and then "Poor" must leave only "Poor" checked. The date picker month is zero-based, so `updateDate(2026, 2, 7)` should come out as "07/03/2026". The time 9:05 should be zero-padded to "09:05". On the check boxes, Lights is ticked, Doors ticked, Lights ticked again (which clears it), then Alarms ticked. That should keep only Doors and Alarms.

The final assertion pins the sent values for ids 4, 5, 9, 7 and 10: "Poor", "07/03/2026", "09:05", "First aid kit,Exit signs", and "103,102". The last two fix the observable format. Multi-select answers are sent as option names joined by commas in the order they were picked. Check-box answers are sent as option ids in the order they were ticked, so the fixture ids have to match, with Doors as 103 and Alarms as 102.

Submission is asynchronous, so I wait with `until { reports().size == before + 1 }` before reading, the same way neighbouring tests do. No production code should need to change. If any of these expectations fails, that points at a real defect in the control, not at the test.